When the server doesn't answer a background video download or a background/sticker list request, the progress dialog in the video editor stays up forever and the user is stuck. It should close on a failed or unanswered request so editing can continue. The current video should stay unchanged.

Today BaseNameCallback and FileNameCallback only dismiss the editor's progressDialog indirectly, by handing the body to the download task. On a non-successful response they just log, and in onFailure they log t.getMessage(). That message can be null, and Log.e with null probably throws. BackgroundListCallback also dismisses only in its success branch. So any error path leaves the dialog showing. I'll dismiss in every non-success branch and in onFailure, and wrap the message in String.valueOf so logging can't blow up first. Fixing it in each callback is simpler than adding a watchdog timer on the dialog.

The test in BackgroundVideosTest first deletes city. It then points the varietyzone.data property at a missing path on ContentServer and taps the free row, then confirms the dialog. After idling the main looper it waits until progressDialog is no longer showing. It asserts that videoPath is still river's path. Then it restores the property before the paid-row flow continues.